The view appearance broadcaster only accepts metadata maps whose values are all non-null, so a screen cannot report a field that has no value, such as the interstitial's metadata. Appear and disappear events should carry null values through to logging and CRM tracking unchanged.

Today CrmAppearanceBroadcaster overrides onAppeared and onDisappeared with a metadata type of Map<String, Any>. Each method logs the name and metadata with Log.d before calling Crm.trackAppearance or Crm.trackDisappearance, so the event shows in logcat even if the tracking call throws. The ViewAppearanceHandler contract is moving to Map<String, Any?>, and callers such as InterstitialView now call onAppeared and onDisappeared directly. Once that happens these overrides no longer match the interface, so the metadata parameter has to become nullable in both. The log-first order stays the same, and string templates print null values without trouble.

I could strip null entries here before forwarding, but that would hide fields the screen meant to report, so I pass the map through unchanged. The open question is whether Crm.trackAppearance and Crm.trackDisappearance accept nullable values. I still need to check their signatures. If they do not, the nulls have to be handled at that boundary instead. A test should send metadata that includes a null value through both methods and check that tracking receives the same map.